In the web service compare, generating similar results for the definingDocs and ports arrays only pairs up elements that the same-object test already treats as identical. A document or port that is similar to one on the other side but not identical is logged and skipped, so it never reaches generateSimilarObject, and the method's comment describes this inverted behaviour. Both arrays should send every pair to the similarity test, whether identical or not, and report any element with no similar partner under Diff 15, as the other compare classes are being changed to do.

In generateSimilarAttribute_definingDocs and generateSimilarAttribute_ports, the inner loop over the right elements first asks whether the pair is the same object. The "NOT found" branch only writes a trace line. All the real work sits inside the "same object found" else branch: resolving rightActualClass, getting compareClassInfo from CompareUtil.getCompareClassInfo, building the compare wrappers, running the similarity check and generateSimilarObject, and finally setting matchFound and breaking. So a non-identical pair is never considered for similarity. That defeats the point of a similar-object pass, since identical pairs are exactly the ones that need it least.

My fix is to close the else right after the "same object found" trace and drop the matching brace after the match/break block. The whole tail then runs for every pair. The identity test stays in place and only changes which trace line is written. I prefer this to copying the body into the "NOT found" branch, which would leave two copies to drift apart, or to changing the same-object condition, which also affects logging. It is also the same edit being made in the Veritas plex, Oracle DB link, HiRDB, person role and imager node compare classes, so they all keep one matching loop. I'll leave the indentation of the moved block alone so the edit stays small. I also need to rewrite the Javadoc so it no longer claims non-identical pairs are dropped.

The loop may now visit more pairs per left element, but the break after matchFound still stops at the first accepted partner. A left element with no similar partner still falls through to the !matchFound path, which builds a DocumentCompare or WSPortCompare for it. Tests should pin down three cases for both arrays. A similar but non-identical pair should now produce a generateSimilarObject result. An identical, similar pair should behave as before. A left element with no similar partner should still be reported under Diff 15.